Several methods in the codebase put a computed value into a local variable only to return that variable on the next line. Static analysis flags this pattern. It adds noise without any benefit, so these methods should return the expression directly, and their behaviour must stay exactly the same.

In this filter base class, transformAsXml first sets a local content to an empty string. It then overwrites it with getDoctype(page) plus page.asXml() and returns it, so the initial empty-string assignment is dead. transformIdentity runs the identity transformer into a ByteArrayOutputStream. It then builds content from the doctype and the stream decoded with page.getPageEncoding(), and returns it. Both temporaries are pure pass-throughs, so returning the concatenation directly changes nothing. The order of evaluation stays the same, and so do the declared exceptions and the encoding argument.

I apply the same cleanup in the other spots that follow the pattern. These are the regex group return in the custom field validator, the plugin version lookup in BuildInfo, and the error message HTML in ReportProcessor. Probably a few more places need it too. There is no new behaviour to test. Existing tests of the transform output, such as the doctype prefix and the encoding, should keep passing unchanged.